In the calendar tab, when I open the date picker, switch it to lunar mode and press confirm without moving any wheel, the calendar should stay on the day it was already showing. The lunar day wheel opens on the first day (初一). So if the shown day is lunar 2024‑1‑1 (solar 2024‑02‑10), confirming should keep February 10, 2024. Today it does not reliably land back on that day, and that makes lunar selection feel broken.

The tab's date button builds `SelectCalendarDateDialog` from the view model's `currentYear`, `currentMonth`, `currentDay`, `yearList` and `monthList`, and passes the fragment as the listener. On confirm, the dialog calls back into `CalendarFragment.onDateSelected`, which moves the view model to the chosen date. Calling `onDateSelected(false, 2024, 2, 10)` puts the page on solar 2024‑02‑10, which is lunar 2024‑1‑1. In lunar mode the day wheel starts at 初一. So a confirm made exactly as the dialog opened should hand back lunar year 2024, month 1, day 1, and the fragment should turn that into 2024‑02‑10.

The round trip breaks somewhere along that path. Probably the lunar wheels are not set from the current date when the mode switches. Or the confirmed lunar year, month or day index is passed on with the wrong base, or treated as solar. I need to trace the lunar branch of the dialog's confirm handler and the lunar-to-solar conversion in the fragment, and fix it where the values go wrong. I do not want to special-case the test date. Edge cases to watch are a lunar new year that falls in a different solar month than its lunar month number, leap lunar months, and year boundaries inside `yearList`.

The test should drive the real dialog the way the tab does. It starts the app and sets the page to 2024‑02‑10, then clicks `rb_lunar` and `tv_confirm` on the dialog's content view and idles the main looper. Finally it asserts that year, month and day are still 2024, 2, 10.